Installing a custom scraper from a pasted URL is too loose. The installer accepts three unrelated formats: Stremio manifests, Nuvio scraper lists and direct scraper definitions. A manifest with no streams for films or series still installs. Failures are vague, and an error thrown partway through can leave scrapers with half-updated priorities. Custom install should accept only Stremio stream add-ons for films or series, whether the user pastes the base, manifest or /configure URL. Invalid URLs, invalid manifests, add-ons without streams and duplicates should fail clearly. The remote scraper catalogue should also go through the app's endpoint resolution, and its loaded manifest should be available to other services.

Today `installCustomScraper` normalizes the URL with `stremioAddonService.normalizeManifestUrl` and rejects a duplicate with `DuplicateAddonException`. It then fetches the body with a raw OkHttp call and hands it to `detectScraperType`, which guesses between "stremio", Nuvio and a direct definition, or returns null. From that guess it builds a throwaway `ScraperDefinition` and serializes empty format and platform lists with fresh `Gson()` instances. It attaches a fixed disclaimer and upserts an entity as enabled at priority 1. Only after the upsert does it walk the enabled scrapers and bump the priority of each one other than the new scraper. None of that is in a transaction, so a failure in the loop leaves the new scraper installed and the other priorities partly moved.

The real need is narrower: the only custom scrapers users actually install are Stremio add-ons. The new `StremioAddonService` can already fetch a manifest and check it properly. `fetchManifest` requires id, name, version, types and resources. `validateAddon` returns either an `AddonSuccess` with the base URL or an `AddonError` carrying a code: INVALID_URL, INVALID_MANIFEST, NETWORK_ERROR, NOT_A_SCRAPER or UNSUPPORTED_CONTENT. I don't want to keep the hand-rolled content sniffing in this repository and bolt checks onto it. Instead, `installCustomScraper` keeps the normalization and duplicate check up front and delegates the fetch, validation and storage to `installCustomScraperBody(normalizedUrl)`. That function lives outside the class so this already long repository stops growing. To reach the DAOs and the add-on service from there, I widen `installedScraperDao`, `scraperConfigDao`, `scraperDisclaimerDao` and `stremioAddonService` from private to internal. `okHttpClient` and `gson` stay private.

The doc comment is updated to say what the function now promises: a Stremio stream add-on, given as a base, manifest or /configure URL. Invalid URLs and manifests, add-ons without streams and duplicates all fail. I drop "priority 1" from the comment because that detail belongs to the body and I'd rather not pin it here. The old comment also claimed that exceptions from normalization escape as exceptions. That no longer needs spelling out: `normalizeManifestUrl` is plain string work on "stremio://", a missing scheme, a trailing "/" or "/configure", and the added "/manifest.json". `detectScraperType` stays for now. Whether anything else still calls it needs a look before I remove it.

Two smaller needs ride along. First, `fetchRemoteManifest` builds its request straight from `REMOTE_MANIFEST_URL`. It should go through `ServiceEndpoints.resolve` like the other remote calls, so the catalogue host can be redirected in one place. Second, `ScraperResolutionService` and probably other callers want the catalogue manifest without caring whether it came from memory, the disk copy or the network. So I expose a small suspend accessor that returns `loadManifest().getOrNull()`, giving null when none can be loaded rather than making callers unwrap a Result.

Edge cases are mostly about URL shape and ordering. A pasted "stremio://…/configure/" has to normalize to the same manifest URL that an earlier install stored. Otherwise the duplicate check misses it. The duplicate check must stay before any network call, so re-adding an installed add-on fails without a fetch. An add-on that serves only catalogs, or only content types other than films or series, must fail rather than install silently. Network errors and non-JSON bodies should come back as `Result.failure`, never thrown. The body has to preserve that.

Tests should pin down several behaviours. Installing an already-installed URL in any equivalent form fails with `DuplicateAddonException`. A valid stream manifest installs an enabled scraper whose stored manifest URL is the normalized one. A manifest without streams or with unsupported types fails, as does an HTTP error. A Nuvio-style JSON is now rejected. A separate test should confirm that the remote catalogue request uses the resolved URL, and that the new accessor returns null when loading fails.